The layer attributes dialog decides how to behave from bare numbers. The layer type is compared against 1, 2, 3 and 5, and the table model is switched into view or edit mode with 1 or 2. Nobody reading the code can tell which number means points, polygons, a raster grid or edit mode without hunting elsewhere. The code is also fragile if those values ever change. Please make the dialog refer to layer kinds and table modes by their meaning. Behaviour must stay exactly the same for every layer type and both modes.

Right now LayerAttrsDlg branches on raw integers in several places. The mode switch calls setModelMode(1) when the toggle leaves the table read-only and setModelMode(2) when editing is enabled. The save path checks layerType == 5 to decide whether to rewrite through the grid coverage reader or treat the layer as a vector DataStore. The statistics routine and the table setup routine both switch on layer type. They share cases 1, 2 and 3 for vector layers and case 5 for raster grids. The comment near the save path even has to explain in prose that "type 5" is a grid coverage. That is the symptom: the numbers carry meaning that only lives in comments and in other classes.

The cause is simply that these values were written inline instead of using named constants. The project probably already defines layer type constants on GisUtils, something like LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS and LTYPE_RASTER_GRID. LayerAttrsTableModel probably has VIEW_ATTR_MODE and EDIT_ATTR_MODE for its modes. I still need to confirm they exist and that their values are exactly 1, 2, 3, 5 and 1, 2 respectively. If any differs, replacing the literal would silently change behaviour.

I prefer referencing those existing constants over introducing an enum. setModelMode and getLayerType take and return ints. Changing them to an enum would ripple into the table model and GisUtils callers, far beyond this dialog. The constants must be compile-time static finals, or the switch case labels will not compile. That is a quick check I need to make. I also want to leave the switch structure alone: the fall-through grouping of the three vector types, and the absence of a case for type 4. Only the labels change.

As for edge cases, any layer type not matched by the switches keeps whatever default handling exists today. The save path still treats everything other than the raster grid as a vector layer, as before. The explanatory comment above the raster check still mentions "type 5". I can leave it, since it stays accurate, but it reads better if I reword it later to name the raster grid.

No other file needs to change, assuming the constants already exist. A test should pin down that each constant equals its former literal. It should also check that toggling the mode button still puts the model into view mode when unselected and edit mode when selected. Stats on a polygon layer and on a grid layer should still follow their respective branches.